In the remover flow, the local variable holding the loading ProgressDialog is called `progressDialogShow`, which reads like an action instead of the dialog it holds. It should get a plain, descriptive name, consistent with similar cleanup elsewhere, with no change in behavior.

In `RemoverTaskRunnable.run`, the branch that clears `isHandlingResult` shows a non-cancelable `ProgressDialog` with the `remover_loading` string. It passes the dialog to a new `TaskRunnable` thread in mode 5 and attaches a `DismissListener` in mode 0. The local is named `progressDialogShow` after the factory call rather than after what it is. The same awkward name appears in `SeekBarListener`, and I'm cleaning names there and in `MultiTaskRunnable` at the same time, so this file should follow the same convention.

I'll rename it to `progressDialog` and leave every call and its order as they are. The listener is still attached after the thread starts. Any risk that comes with that ordering stays as it is, since this is a naming-only pass. The name is local, so no other code depends on it. Nothing new needs a test; the existing loading path should still behave the same.